The transition anim ids and several attr ids are written as named R references only because the old build put attrs in type 0x01. With ids now pinned, the code should hold the literal numbers again, and those numbers should still resolve to the intended resources.

Today `SimpleIdGroupOne` sets its four ids to `R.anim.slide_in_left`, `slide_out_left`, `slide_in_right` and `slide_out_right`. Its comment says they were 0x7F010000 to 0x7F010002 and 0x7F010005, and that they were named only because aapt 1 gave type 0x01 to attrs. The same workaround appears in `SimpleIdGroupTwo.thirdId` and in `AttrIds`. Once the resource ids are pinned, anims probably sit in type 0x01 and attrs in 0x04 again. The named references are then no longer needed, so I go back to the plain integers: 2130771968, 2130771969, 2130771970 and 2130771973. The last one skips entries 3 and 4, so it is easy to get wrong.

I keep the numbers literal rather than named because they are what `runTransaction` passes as the pop-enter, exit, enter and pop-exit anims. I also replace the comment with one line explaining how the id packs package, type and entry. The same switch applies to the other two files. The resources test should check that `firstId` resolves to anim/slide_in_left and that `AttrIds.ATTR_ID_ONE` resolves to attr/attr_toolbar_gift. That covers both resource types, so id drift in either of the two checked ids will fail the test.